The QR-code petition edit form misbehaves in two ways. When the screen is recreated, for example after rotation or process death, the document number it has already obtained and the source document it was opened from are lost. The form can also report itself ready when the document-number request has finished but no number came back. Separately, the keyboard layout listener on the activity root is never detached, so it builds up and keeps the form alive after it stops. The form should survive recreation intact, only show data once a number really exists, and release its listeners.

Right now the controller restores only "Document" (and the form state elsewhere) from savedState, while obtainedDocumentNumber and sourceDocument live only as fields. After recreation they come back null, even though formState may still say the number was handled. So the form either shows an empty number or treats a copied petition as having no source. The fix is to write both into the bundle in the save method, next to "Document" and "FormState", and read them back in the init path whenever savedState is non-null. sourceDocument is a CreateQRCodePetition and is already used as a Parcelable elsewhere, so putParcelable works. getString and getParcelable return null for missing keys, which matches the current default for a fresh form, so I don't need a containsKey guard like the one for "Document".

The readiness check is the second issue. isDataReady gates on formState.isDocumentNumberRequestDone(). That is true once the request ends, even when it fails or returns nothing, so the form can render with no number. I'll switch it to formState.isDocumentNumberObtained(), which the form state probably already tracks since no other file changes. I still need to check where that flag is set, to make sure a restored number keeps it true after recreation; otherwise the form could hang waiting.

Third, the global layout listener is attached to activityRootView, which belongs to the activity and outlives this fragment. It is an anonymous lambda, so it can't be removed. Each time the form is set up another one piles up, and each captures the controller, the recycler view and the button. The existing context.getView() null check stops it from doing work, but not from leaking. I'll keep the lambda in a field, keep a reference to the view it was added to, and remove it in the ON_STOP branch, where the broadcast receiver is already unregistered. I store the view because looking up R.id.activityRoot again at stop time could fail if the activity is going away. Removing it from the same ViewTreeObserver source is also more reliable than a new lookup. I'll null both fields after removal so a second ON_STOP does nothing.

One edge case needs a look. The listener is added during view setup, not in ON_START. If the fragment stops and restarts without rebuilding its view, the listener won't come back, and keyboard adjustment of the recycler position would stop working. I need to confirm that setup runs again after a restart, or else move the registration to ON_START. Either way the null guard in ON_STOP keeps removal safe.

Tests should cover these cases. A save-and-restore round trip keeps obtainedDocumentNumber and sourceDocument. isDataReady stays false when the number request is done but no number was obtained, and becomes true once it is obtained, or when no number request is needed. After ON_STOP the root view's observer no longer calls the controller, and repeated ON_STOP events don't throw.